The error handling in ContactUs builds its Toast messages through throwaway local variables for the duration and the Toast object. This matches the dead-variable clutter across the solver activities. The code should be simplified so each message is shown in a single readable statement, with no change in what users see.

Right now, when sending mail fails in the catch block, ContactUs stores Toast.LENGTH_LONG in a local dur, creates a Toast, and then calls show. The validation else-branch does the same thing with Toast.LENGTH_SHORT and errorM. Neither the locals nor the Toast reference is used again, so they only add noise. This is the same cleanup I'm doing in the solvers: dropping the unused ct1/ct2 counters, the temporary CharSequence passed to toast.setText, and the redundant assignments before returns. Here the fix is to chain Toast.makeText(...).show() inline.

Behaviour has to stay identical. The context is still ContactUs.this, the text strings are unchanged, and the long and short durations stay in their respective branches. I'm not adding a shared helper, because two one-line calls don't need one. There is nothing new to test. A quick manual check that both toasts still appear with the right text and duration is enough.